The student payment screen crashes when the server response has no "PaymentOrderApiResponses" array, or when a month entry has no "ChargeItemApiResponses" array. A missing array should count as an empty list, so the screen shows what data there is instead of crashing.

The response handler reads "PaymentOrderApiResponses" with optJSONArray, which returns null when the key is absent. It then loops on jsonArray.length() right away. The nested loop does the same with jsonA from "ChargeItemApiResponses". Either missing array throws a NullPointerException. The existing catch is for JSONException, as the comment says, so it does not handle this, and the activity probably goes down. The total text and ChargeIdList are set before the loops, so those are already in place.

The smallest fix is to put the null check into each loop condition. A null array then runs zero times, and a month with no charge items adds no rows. Widening the catch would hide other bugs. Early returns would skip any work that follows the loops. I'll change the comment to say a missing array now counts as empty. A test should feed responses that lack each array and check that nothing is thrown and that only the rows present get built.